The music download test assumes storage is already granted, so it never covers the real first-run path. On that path the user gets an in-app storage prompt, then the system permission dialog, and only after allowing does the download confirm appear. The test should walk that path.

Right now the MusicTest download case calls grantPermissions on the application for READ_ and WRITE_EXTERNAL_STORAGE before tapping iv_download. Then it confirms once and waits for AudioActivity to finish. That pre-grant hides the explanatory prompt and the runtime request, so a phone that has not granted storage yet is never tested. The avatar save test is moving to the same model. There, tapping save shows a storage-explanation dialog, the user confirms it, answers the system request, and then gets a save confirmation. I expect the download button in AudioActivity probably goes through the same permission helper, though that still needs a look.

So I drop the pre-grant. After the tap I confirm the prompt, then call the shared AppTest helper answerPermissions(category, true), which grants the last requested permissions and delivers onRequestPermissionsResult the way the system would. Then I confirm the download dialog. confirm() now idles the main looper after clicking, so the request is registered before I answer it. The saved file check in DIRECTORY_MUSIC stays as it is, and the Manifest import here probably becomes unused.